The composer type goes by two names across the UI code. Some functions declare it as `q00`, and others cast lambda arguments to `ComposeContext`. That makes the screen code hard to read and inconsistent. Every screen, helper and callback should refer to the composer by one clear name, `Composer`, so the composable code reads uniformly and stays type-consistent across files.

Right now `ActivityContent.invoke` casts its argument to `q00`. The `viewModel` and `frame` helpers take a `q00` parameter. Inside `frame`, the TopAppBar navigation lambda casts its `bar` argument to `ComposeContext` before handing it to `IconButtons.iconButton`. Elsewhere the same mix shows up: FeedScreen, FriendsScreen and ProfileScreen use `q00` parameters, and ToggleRow takes a `ComposeContext`. I want a single readable name, `Composer`, used everywhere. That means changing parameter types and casts only, not behaviour.

I won't add an adapter or keep both names side by side. That would leave callers guessing which type to pass, and the lambda casts would still be inconsistent. Because `viewModel` and `frame` are called from other screens (FeedScreen and FriendsScreen call `ActivityContent.viewModel`), every signature and call site has to switch together. Otherwise compilation breaks, or a cast fails at runtime if the object handed in isn't the type being cast to. So I'm changing the other screens, the `s2` dispatcher cases and ToggleRow at the same time. Methods called on the composer, such as `startNode`, still need a check that they exist on `Composer`. There's no logic to test here. The real check is that the project compiles and that opening each screen (feed, friends, profile, question) still renders, with no ClassCastException at the lambda boundaries.